The bank card list content composable is very hard to read and maintain. It casts the composer to a concrete implementation class and drives it through single-letter methods and fields (U, X, i, R, o0, e0, q, i0, l, r0, m, S, T), plus node setter keys whose purpose is unclear. Nobody can tell at a glance which call opens a node, which closes a group, or what a boolean argument means. I want this code, and the sibling composables written the same way, expressed against the public Composer API with readable names. What it renders and how it recomposes must stay exactly the same.

Today both branches of BankCardListContent cast the incoming object to ComposerImpl and call it through opaque members. U(n2 & 1, bl2) decides whether the body runs, and X skips it. i, R and o0 form the remember-if-changed pattern around BankCardLambda and ScopeStateLambda. i0, S, l and r0 open a layout node, either creating it while inserting or reusing the existing one. T and m supply the composite key hash and the local map. The title row node is filled in through TransferComponents.set with four ComposableKey setters, with commit between the key hash and the modifier. q is overloaded: q(true) closes a node and q(false) closes a group. That overloading is what makes the conditional "add" row so hard to check.

The need is readability, not new behaviour. I want each call to state its intent. shouldExecute and skipToGroupEnd replace U and X. changedInstance, rememberedValue and updateRememberedValue replace i, R and o0. startReplaceGroup and endReplaceGroup replace e0 and q(false). startReusableNode, getInserting, createNode, useNode and endNode cover the node lifecycle. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace T and m. Typing the variable as Composer, not ComposerImpl, also means the code stops depending on the implementation class. The node factory and the setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0 and Function2, so TransferComponents needs setNodeValue and applyInitUpdate in place of set and commit.

I could add comments next to each cryptic call, as some of the current comments already try to do. But that leaves the real ambiguity in place, above all q(true) versus q(false). Renaming the calls removes it at the source, and the existing comments then simply agree with the code.

The risky part is the argument order of the skip check. U takes the forced bit first and the changed boolean second. The call I am moving to takes the boolean first and then the forced bit. So every call site must swap the arguments, not just rename the method, or skipping silently goes wrong. The sibling files change with this one (ComposeContentLambda15, PlanSectionContent, Executor2), so I need to check each of their calls for the same order. Their comments that still mention U, X or S probably need updating too. The bodies must keep their exact open/close balance. In the non-empty branch, the empty replace group with key -1185560924 still has to open and close. The title row still ends with endNode after the conditional group. The inner row still ends with endNode before endReplaceGroup. The setter order must also stay the same: measure policy, locals, key hash, applyInitUpdate, then the modifier.

Builders.setKeyHash keeps its current call shape but now receives a Composer and a Function2. I still need to check that its signature accepts those types. The same goes for RowLayouts.measurePolicy, CardUtilsKt.resolveModifier, Emitter.emit and the text helpers, which all take the composer as a parameter.

A test should pin down the observable behaviour. The body is skipped when the masked flags equal 16 and runs otherwise. The click lambda stays the same instance across recompositions while viewModel, onClick and uiState are unchanged. An empty card list shows the "add" row and a non-empty one does not. Switching between those two states during recomposition must not unbalance the slot table.